Three methods in MeasurementServiceProxy send the wrong binder transaction code to the remote measurement service. resetAnalytics, registerDevice and registerApp each trigger a different remote operation than their name says, so analytics could be reset when an app only meant to register. Each method should invoke its own operation.

Each proxy method writes the appInfo parcel through j0.c and then calls i(data, code), where the code picks the remote method. At present resetAnalytics sends 4, registerDevice sends 18 and registerApp sends 6. That is a rotation of the right values. resetAnalytics should send 18, registerDevice should send 6 and registerApp should send 4. With the codes crossed, a caller that registers a device probably reaches the service's reset handler, and a real reset lands in app registration. All three methods take the same zzq argument, so the service side probably still accepts the parcel. That would explain why nothing fails loudly and the bug stays hidden.

The fix is to put the correct code in each method. I keep the shared g()/j0.c/i pattern and do not restructure it. Named constants would make this less error-prone, but that is a separate cleanup. The other methods in the proxy are worth a quick check for the same kind of mix-up. A test should build each call against a fake binder and assert the exact code sent: 18 for resetAnalytics, 6 for registerDevice and 4 for registerApp.